On the content display screen, tapping the rate option opens a bottom sheet where a signed-in user picks a rating and can add a comment. Submitting it should close the sheet and store one rating for the open content, with the chosen score and the user's comment trimmed of surrounding spaces. Nothing today checks that the score, the comment and the content id actually reach the backend together, so this needs to be made reliable and covered by a test.

The activity behind this screen imports ContentExtraDetails, and that import is going away, so the rating path probably depended on that model and now builds the request another way. Whatever the details, the visible contract is small. The user taps tvRate on the video page and gets a BottomSheetDialog with radio buttons, a comment field (etComment) and a submit control (tvSubmit). After submitting, the sheet should be dismissed and a contentRatings record should exist carrying conId, rating and comment.

I want a Robolectric test that drives the real sheet instead of calling the view model directly. That way the wiring from the radio group and the text field to the request is what gets checked. The test signs in with "tok-ben-2", which should map to userId "2". It opens content 5002 and waits until mContVModel.contentDetails is non-null before tapping rate, because the sheet probably needs the loaded details to know the content id. It grabs the dialog through ShadowDialog.getLatestDialog, checks rbExcellent, and enters " Clear and short " with spaces on both ends. Then it submits.

Three things get pinned down. First, the sheet is no longer showing right after the click. Second, after waiting for the backend record for userId "2", conId is the string "5002". Third, rating is 3 for Excellent, so Excellent is the top of a small scale, and the comment arrives trimmed. I'm leaving the no-selection and empty-comment cases for later. Here I only need the full happy path to be exact.